GetOfferLableCmd reports success even when the server answers with a non-200 HTTP code or an empty body. Callers get an empty list with success true and cannot tell a failed request from a genuinely empty set of labels. Only a successfully parsed 200 response should count as success.

Right now handleCompleted starts with success set to true and only flips it to false inside the catch for a parse exception. A non-200 code skips the whole block, and an empty getData() skips the parsing, so both paths reach the end with success still true and an empty mList. The doc comment even spells this out. The fix is to flip the default. I start success at false and set it to true only after the loop that fills mList finishes, inside the non-empty-data branch. The catch keeps setting false, which is now redundant but harmless.

One edge case: a 200 with a non-empty body that parses to zero items still counts as success, and that is correct. I also update the comment to describe the new contract. Callers that treated "true with empty list" as normal probably need a look. A test should check non-200, empty body, malformed body, and a valid body.